The gallery picture adapter, like several sibling adapters, is hard to read. Its view holder is called a "movie" holder although it shows gallery pictures, and the public getter for its click listener has a misspelled name that does not say what it returns. Anyone touching these adapters has to mentally translate the names. The wanted outcome is that the holder and the getter carry names matching what they represent, applied consistently across the adapters, with no change to what the screens display or what a tap reports.

Right now GalleryPicsAdapter extends RecyclerView.Adapter parameterised on a nested static MovieViewHolder that holds one RoundedImageView, galllery_pic, looked up from item_pics. onBindViewHolder loads the picture with Picasso using a placeholder, and the click calls getOnCardClickLinstear().onItemClick(sub), where sub is the full URL built from the "imagebackurl" prefix plus the entry. The "Movie" name looks like it was carried over between adapters, since GalleryVideosAdapter, TagAdapter, GiftAdapter and GiftSendAdapter all use the same holder name. The getter name is misspelled and names a "card" that does not exist here.

I'm renaming the holder to PicViewHolder and the getter to getOnItemClickListener, which matches the OnItemClickListener interface and its onItemClick method. The sibling adapters each get a holder named after their own content: VideoViewHolder, TagViewHolder, GiftViewHolder. I thought about keeping the old getter as a thin delegate for compatibility. But it is probably only called from inside the adapter, so a plain rename is cleaner. I'll search for external callers of getOnCardClickLinstear and of the nested holder types, because both are public and any fragment or activity referencing them must be updated in the same change. I'm leaving the galllery_pic field and view id alone, since the id lives in the layout files and renaming it would spread the change beyond naming inside the adapters.

Behaviour must stay identical. The same layout is inflated, the same image loads, and the listener still receives the prefixed URL rather than the bare entry, as the comment in onBindViewHolder stresses. The check is that the project compiles with every reference updated. A small test should pin down that tapping an item hands the listener the "imagebackurl" value concatenated with that position's entry.